In the BLE transfer class, the write, notify and indicate paths each read a characteristic's permissions into a local named as if it were a second counter. The name says nothing about what the value is, and it makes the placeholder check harder to read. The local should be named for what it holds, with no change in behaviour.

In four methods of BleTransfer, the code reads getProperties() into `count` and getPermissions() into `count2`. It then returns false when both are -1. A comment in the first method explains that this pair of -1 values marks a placeholder characteristic, meaning discovery never found a match. The name `count2` suggests a second tally of something, which hides that it is the permission bits. Someone reading the notify and indicate paths has to look back at the getter to see what is being compared. I am renaming `count2` to `permissions` in all four spots so the guard reads as "properties and permissions both unset". I am leaving `count` alone for now. It also deserves a better name, but keeping this step small keeps the review trivial, and I can rename it separately.

This is purely a local rename. The same getter values are compared to the same -1 sentinel with the same `&&`, so which characteristics get refused does not change. The locals are method-scoped, so nothing outside these methods depends on the name. I should still check that no other method in the file declares a `permissions` local or field that this could shadow or clash with. No new test is needed. Existing tests that give a placeholder characteristic (both -1) to write, notify and indicate and expect false should keep passing unchanged.